The alarm message helpers print the full request payload to the warning log when loading the alarm list, fetching more alarms, or loading a large alarm picture. These payloads go out to device logs that anyone with log access can read, and they are noisy. The log should still show which device each request is for, but nothing else from the request body.

In three places in AlarmMessageUtil (the list load, the "get more" call, and the large-picture load), the code converts the request object to a string. It stores that in Webpage_alarm_loading, Webpage_alarm_getmore or Webpage_alarm_loadLarge, passes the whole string to Log.w, and only then runs it through NVCryptor.Encode. So the plaintext request body reaches the log before encoding. The body is built from strInfoPassPara and probably carries more than the device identity. Each log line is still useful for telling which device a request targets, so I keep the same tag and prefix text and log only strInfoPassPara.getDeviceID() after "did=".

I considered wrapping the logs behind a debug flag. That still dumps the body in debug builds and needs a flag that does not exist here, so a narrower message is simpler. The string variables, the null checks and the encode step stay exactly as they are; only the log argument changes. strInfoPassPara is already used to build these requests, so calling getDeviceID() on it should not add a new null risk, though I'd confirm that for the large-picture path. A test would capture log output for each of the three calls and check that it contains the device ID and none of the other request fields.